When a second search starts before the first one finishes, the first search's progress dialog never closes and stays stuck on screen. Each search's loading dialog should close when that search finishes, so the user isn't left with a frozen overlay.

Task_Fill_ListView calls Show_Progress() in onPreExecute, which probably creates a new ProgressDialog and stores it in the shared field pDialog. onPostExecute then calls SetView() and dismisses whatever pDialog holds at that moment. If a second search starts while the first is still running, pDialog is replaced by the newer dialog. When the first task finishes, it dismisses the second dialog. The first dialog is then orphaned and never closes. The second task later dismisses an already-dismissed dialog.

The fix is for each task to capture its own dialog. In onPreExecute, right after Show_Progress(), I copy pDialog into a field on the task, and onPostExecute dismisses that field. I prefer this to guarding pDialog, for example by not creating a new dialog while one is showing, because that would tie overlapping searches together. Show_Progress and other uses of pDialog still need a look. A test should start two overlapping searches and check that no dialog is left showing once both finish.